The upload bridge that React Native calls has three problems. When RN gives an http or https path but no file name, the code still takes the "download under the given name" route, because the name check never fails. After an image upload, the copy saved into the cache under the returned file id comes from the compressed output even for GIFs, so the cached GIF is probably wrong or missing. The OkHttp responses in the image, video and audio upload callbacks are never closed, which leaks connections. All three should be fixed.

For remote paths, the code checks `bridgeMsgObject.optString("name") != null`. JSONObject's `optString` returns an empty string for a missing key, not null, so the check always passes. Without a name, `NetFileTransfer.downloadFile` then receives an empty file name. I will test with `TextUtils.isEmpty` instead, so a missing or empty name goes to the other branch. That branch probably derives a name itself, but I still need to confirm what it does. Inside the success branch after the storage callback, the code copies `compressOutputPath` to `<localCacheMaterialPath><fileId>.<suffix>`. For GIFs the upload most likely skips compression to keep the animation, so the compressed path is probably stale or empty for them. I will pick `localPath` when `mimeType` contains "gif" and keep `compressOutputPath` otherwise. I also need to check that `mimeType` and `localPath` are in scope and effectively final at that point. The comment there says "compressed copy", which is no longer always true, so I will reword it.

The three `onResponse` handlers for image, video and audio never close the `Response`. OkHttp wants the body closed, or the connection cannot be reused and leak warnings appear. None of these handlers reads the body: the success test uses only `response.code()`, `response.message()` and `result.getData().getPath()`, and code and message come from the status line. So I can close the response as the first statement in each handler, with no try/finally and no risk of reading a closed stream.

To test: a remote path with no "name" must not call the named download with an empty name. A GIF upload must leave a cached file whose bytes match the original GIF. A JPEG must still cache the compressed output. Repeated image, video and audio uploads should produce no leaked-response warnings.